The media base URL is hardcoded in many places, and the copies don't agree. Some listeners and adapters point at one CDN host and others at another. Audio, photo, thumbnail and cover links should all be built from one shared source, so that media loads consistently and the host can be changed in a single place.

Right now `ReceivedAudioSeekListener` builds the audio URL from a literal host plus a `prot/groups_audio/` or `prot/enotes_audio/` path. It picks the path by checking `currentItem.groupId > 0`. The sent-message seek listener, `EnoteThreadAdapter`, `VideoPagerFrag`, `MoreFragment` and several adapters each carry their own copy of the host, and the copies have drifted to different hostnames. Because of that, a URL built while seeking can differ from the one used to cache or play the same file. `updateAudioPlayPause` and `updateAudioProgress` are keyed on that URL string, so a mismatch would probably break the matching.

I'll route every site through a `VolleyRestClient.mediaUrl(path)` helper that takes only the path under the media root. That is less churn than a string constant, and the helper can also handle the root itself. The `groupId > 0` selection and the `prot/` versus `pub/` prefixes stay as they are. The helper has to produce the same result whether the filename is passed inside the path (as in this listener) or appended afterwards (as in the other call sites), so it must not encode or trim anything. A test should check that both ways of calling it give identical URLs for groups and enotes audio.